Case 13 of the dispatcher in class g_2 starts work through WorkProcessor, but it casts its extra argument to a standalone RuntimeExtras type from a separate runtime package. It should accept the runtime-extras object that WorkManager itself defines under WorkerParameters. That way, work started through this path gets the type the processor expects, and the build no longer relies on the separate type.

In g_2, case 13 casts target to ProcessorHolder, argument to WorkHandle and extra to runtime.RuntimeExtras. It then calls start(info, extras) on the holder's processor, cast to WorkProcessor. The runtime-extras type WorkManager uses for starting work is the nested one in androidx.work.WorkerParameters. So casting to a separate top-level class probably either fails at runtime, when callers pass WorkManager's own extras, or no longer matches WorkProcessor.start's parameter type. I'll change the cast to WorkerParameters.RuntimeExtras, import androidx.work.WorkerParameters, and drop the now-unused runtime.RuntimeExtras import.

I'd rather not add a conversion between the two types. The dispatcher only passes the object through, so matching WorkManager's type directly is simpler. I still need to check that WorkProcessor.start takes WorkerParameters.RuntimeExtras and that every caller dispatching code 13 supplies that type, possibly null. The cast is non-nullable, so a null extra would throw. A test should dispatch code 13 with a WorkerParameters.RuntimeExtras instance and check that the processor receives it unchanged.